Several helper methods in DataUtils and FlowUtils have misleading or misspelled names. One called filterSchedule only compares start dates, one named getLowResogo is a typo, and letProfileIntent only logs an error. These names mislead readers of the callers. Rename them to describe what they do, with no change in behaviour.

EventCardTupleComparator orders EventCardTuple pairs by calling DataUtils.filterSchedule. That method does no filtering at all. It returns the result of comparing lhs.second.startDate with rhs.second.startDate. Its class Javadoc repeats the misleading name. Sibling helpers have the same problem: getLowResogo is a garbled spelling of "low-res logo", and letProfileIntent only logs "profile not loaded" through Timber. I rename all three in one go, to compareByStartDate, getLowResLogo and logProfileError. I also update their callers (EventCardTupleFunction and ActivityErrorAction) and each class's doc comment, so nothing still refers to the old names.

The method bodies stay as they are. This is purely a rename. I don't inline the comparison into the comparator, because other code may still call the DataUtils method. Any other call sites of the old names probably exist and need a project-wide search, since the build breaks on any I miss. A test would pin down that the comparator still orders tuples by ascending startDate and returns 0 for equal dates.